The permissions helper and its callers refer to a collection type named `y3_2` whose meaning is unclear. They should use Guava's `ImmutableSet`, which the project already depends on. Callers also carry stray locals such as an unused `int` read from `ImmutableSet.o`.

The goal is for permission-scoped intents to be built from an ordinary `ImmutableSet`, such as `ImmutableSet.of(PermissionAction.UPDATE)`, without changing behaviour. That makes the permission code readable and lets it compile cleanly with the rest of the module.

Today `PermissionsHelper` imports `com.google.common.collect.y3_2`, and `IntentBuilder.buildWithoutRequestedPermission` takes that type and forwards it to `buildIntent` with a null second argument. Callers such as the `ADD_TO_EXISTING_CONTACT` and `ADD_TO_EXISTING_LEAD` cases in `AbstractConversationEntityActionsFragment` construct `new y3_2<>(permissionAction)` and pass it to `withPermissions`. They also read an unused `int` from `ImmutableSet.o`. I will switch the parameter to `ImmutableSet`, and the callers will call `buildIntent(ImmutableSet.of(permissionAction), null)` directly and drop the dead locals. The null second argument keeps the "no requested permission for another user" meaning, and request codes 0 and 1 stay as they are.

While I'm in `withPermissionFilter`, I'll remove the unused `filterCodec` local, since `SmartFilterCodec.appendOperation` is already called statically. I'll also declare `permissionsAttribute` as raw `Attribute` rather than `Attribute<?>`. That probably matches how `Filter` and the `Set<Attribute>` collections elsewhere are typed, and avoids a wildcard mismatch; this still needs a check against the `Filter` constructor. The method keeps its contract: when a filter is built, `appendOperation` appends it to the uri; otherwise the uri comes back unchanged.

Other call sites of `y3_2` or `withPermissions` need a look, as does the related cleanup in nearby files, such as `getAttributes` becoming `attributeList`. A test should pin down three things. First, the picked-contact intent carries exactly the `UPDATE` permission set with a null requested user. Second, the filtered uri is produced when a pack is given. Third, the uri is returned untouched when no filter is built.